The dictionary delegates that subclass LayoutAdapterDelegate override the same hooks under inconsistent names, such as isItemVisible, isForItem, isBindable, getLayoutId2, getItemLayoutId and bindItem. The names should line up with the base class so the overrides compile and stay readable and maintainable.

BilingualItemDelegate overrides isItemVisible, bindItem and getLayoutId2. Sibling delegates use other names for the same three roles: isForItem or isBindable for the type check, and getItemLayoutId for the layout. Each is marked @Override, so each name has to match a method declared somewhere up the hierarchy. The naming has drifted between classes, which is probably why they disagree. I plan to rename them to isForViewType, getLayoutId and bindViewHolder across every delegate at the same time. That includes BilingualListDelegate, WordGroupItemDelegate, WordUsageItemDelegate, ExamFrequencyDelegate, BilingualTagDelegate, ExamExampleDelegate, DerivativeDelegate and ExamSenseDelegate. The base declarations in LayoutAdapterDelegate, and probably BaseCommonUsedDelegate, still need a look to confirm the target names.

The method bodies stay the same. isForViewType still returns true, the range and null checks in the bind method are kept, and the layout id stays 2131558744. Javadoc in some siblings still says "bindItem" and should be updated. A compile across the module is the real test. A quick adapter test can then confirm that the rows still bind and inflate the expected layout.